The key handler in the Doudizhu table matches keys against bare literals: character codes for the number keys and plain integers such as 1, 2, 5, 6 and 8 for the direction and confirm actions. Only the comments say what they mean, which makes the code hard to read and easy to get wrong. I want it to use the platform's standard key and game-action names, with key behaviour exactly as it is today.

Right now the handler runs two switches for one event. The first compares `keyCode` against '1' and '3' to call `onKeyToggle` and `onKeyClear`. The second compares `gameAction` against 1, 2, 5, 6 and 8 for up, left, right, down and confirm. Up and down move `selectedRow` when `gameState == 102`. Left and right call `movePrev`/`moveNext`. Confirm calls `confirmAction`. The numbers only make sense next to the Chinese comments. Anyone who knows MIDP would recognise them at once as `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`. The character literals are the same values as `Canvas.KEY_NUM1` and `Canvas.KEY_NUM3`.

I'll switch to the `Canvas` constants, which means importing `javax.microedition.lcdui.Canvas`. I won't declare private constants in this class, because the platform names are the standard ones and leave no room for a mismatch. These are compile-time constants, so they still work as case labels. Their values equal the old literals, so dispatch stays the same. That includes the quirk noted in the existing comment that a digit key can also match an action case in the second switch. I'm not changing that overlap here. A test should press each of the seven keys and check that the same handler runs as before.